The helper that turns a small flag value into the changed mask for composable calls lives in ScreenComponents, a class that otherwise holds screen-level UI pieces such as EmailContinueSection. Many lambdas across the app, including ScreenContentLambda5, reach into ScreenComponents just for this bit arithmetic. That ties unrelated screens to a UI holder they do not otherwise need. The helper should have a home of its own, focused on recomposition flags, and every caller should use it there. The masks passed to each composable must stay exactly as they are now.

Today each handled case in ScreenContentLambda5 follows the same shape. It casts the captured argument to a Modifier, a FlowHolder or a Function1, casts the first call argument to Composer, and calls getClass on the second argument, which is an Integer, as a null check. It then builds a $changed value with ScreenComponents.interleaveBits and passes it to the target composable, such as StatusText, FullDetailsTopBar, WalletDetailsScreen, TransfersListScreen, StatusIndicator, UnstakeConfirmScreen, WalletDetailsItem, WalletStateScreen or composeWalletScreen. Case 0 uses the constant 49. The other cases here use 1. The incoming Integer plays no part in the mask.

The issue is where the helper lives. interleaveBits is plain bit manipulation for the recompose changed mask. It has nothing to do with drawing screens, yet it sits in ScreenComponents next to real composables like EmailContinueSection. Because of that, every small lambda that forwards to a composable has to depend on ScreenComponents. That includes the ones in wallet details, passkeys, account tabs and the email and password setup. It makes the dependency graph misleading, and it makes ScreenComponents harder to split or move. I want the helper in a dedicated RecomposeFlags holder, with every call site pointing there.

I could leave a forwarding interleaveBits in ScreenComponents so that nothing breaks at once. That would keep the coupling alive and leave two names for one operation, and callers would drift between them. I would rather update every caller in one pass. ContentLambda2 shows why: it still calls ScreenComponents.EmailContinueSection, and only its flag argument moves. The composable itself stays where it is. That is the separation I am after.

The real risk is changing a value by accident, so every argument has to carry over exactly. In this class that means 49 for StatusText and 1 for the rest. Elsewhere there are constants of 7 for CoroutineHelper.screen and 55 for WeightedSpacer. Several classes pass a captured flags value with bit 0 forced on: this.flags | 1, this.changed | 1 or this.changedFlags | 1. The | 1 must stay outside the call, and a captured mask that is passed through untouched, such as changedFlags or flagsMask, must stay untouched. The moved method also needs the same body and the same int-to-int signature. Its static, parameter-only nature should carry over so these lambdas behave the same. I also will not touch the getClass and intValue null checks on the incoming Integer.

Many other files call the helper: ContentLambda6, EmailPasswordSetupLambda, ContentLambda5, ComposableLambda6, ComposeLambda4, ScreenContentLambda9, ComposeContentLambda3, StatefulActionInvoker, WalletScreenContent, ComposableLambda2, TextFieldLambda, ScreenContentLambda11 and FlagDispatcher. There are probably more beyond those. I will search the project for every remaining reference to ScreenComponents.interleaveBits. Once none are left, I will remove the method from ScreenComponents so nobody can reintroduce the old path, and the compiler will catch any caller I missed.

For tests, I want to pin the helper's output for each input actually in use: 1, 7, 49, 55, and a few odd values of the form flags | 1. The expected results should come from the current implementation before the move, so the test proves the relocation changed nothing. A lighter check is also useful. One or two of the lambdas, such as case 0 here with 49 or FlagDispatcher with 55, could be invoked with a recording composer to confirm the mask reaching the composable is unchanged.